CasRoleValidator is full of explicit casts that do nothing. The compiler already knows the types: role-type iterators are generic, ArrayUtil.append already hands back the array type it was given, and processor.schemaDocument is probably already typed as an XbrlSchema. These casts clutter the role-code indexing loops and give warnings from the IDE and static analysis. They also hide real unchecked conversions among the noise. I want this class, and similar spots in other checkers and report classes, stripped of these casts. Validation results and behaviour must not change at all.

CasRoleValidator builds several maps from role URIs: roleUrisByCode, suffixesByCode and roleUrisBySuffix. It does this twice, once over taxonomy2.getRoleTypes() and once over taxonomy.getRoleTypes(). loadRedefineRoles and reportDuplicateRoleSuffixes walk dts.getRoleTypes() in the same style. Each of these loops uses an Iterator<RoleType> and then casts iter.next() to RoleType, which adds nothing because the iterator is already generic. Where a map entry already exists, the code grows the array with ArrayUtil.append and casts the result back to String[]. The constructor also casts processor.schemaDocument to XbrlSchema.

These casts are probably left over from before ArrayUtil.append was generic. In the ReuseReport changes that go with this one, append results are assigned to XbrlConcept[] and XmlSchemaExternal[] with no cast. That shows both the two-argument form and the form that takes a Class now return the caller's array type. So the String[] casts here can go without any change in what the code does. Before I drop the XbrlSchema cast I need to confirm that processor.schemaDocument is declared as XbrlSchema or a subtype of it. If it is declared as some wider type, the assignment will not compile, and the cast has to stay or the field type has to change. The compiler will tell me, so a build is the check.

I could also switch the explicit Iterator loops to enhanced for loops, since that is the cleaner idiom. I am leaving them alone on purpose. Changing the loop form widens the edit and makes review harder. This pass is only about redundant casts, and the iterator loops are correct as they are. For the same reason I am not merging the two near-identical indexing blocks into one helper. That duplication is real, but fixing it is a separate refactor with its own risk.

Removing a redundant cast never changes runtime behaviour when the static type already matches. The compiler drops checkcasts that are statically redundant, so the ClassCastException paths are the same as before. The one behaviour worth checking is the erased-generic case. If ArrayUtil.append builds its result with Object[] internally and returns it as T[], then the cast was the thing that would fail when a String[] variable received it. That failure still happens at the same assignment either way, because the compiler puts in a checkcast for the generic return. So nothing changes there.

The same cleanup applies in the other files. In ConceptLabelChecker, the entry.getValue() cast to XbrlConcept goes. In TableFactChecker, the casts on getAllDRS().get(...) and on getDimensionContents().get(...) go, which is fine if those maps are declared with the right value types. In ReuseReport, the casts on XbrlDocument and on the append results go. In BaseFilingProcessor, the (int) casts on hashCode() results are no-ops, because hashCode already returns an int. The hash arithmetic and its recomputing when the value is 0 stay the same.

No new test is really needed. The guarantee is that the module compiles with no new warnings and that the existing validation suite gives the same output as before. If I want a targeted test, I would feed in a taxonomy with role URIs whose trailing codes repeat. Both the plain-code path and the length-13 path would then append to existing arrays. The test would check that roleUrisByCode, suffixesByCode and roleUrisBySuffix hold the same entries, in the same order, as they did before the cleanup.